The cover detail screen has several problems. Tapping like or sending a reply before the cover details have loaded crashes the app. Tapping the share button opens two share dialogs at once, one of them with a doubled "http://" address. Barrage comments sometimes go to a list row that is not the header. Scrolling to the bottom can start overlapping load-more requests. Before the data arrives, like and reply should show the usual loading notice. Share should open one dialog with the cover's own URL. Barrage should always go to the header, and only one load-more request should run at a time.

`ManCoverInfoActivity` keeps the loaded cover in `bean`, and the click handler uses it directly. The like branch (`topzan_image` / `reply_bottom_zan_imageview`) calls `bean.getUserID()` without checking it, and a comment there admits this. The reply submit branch goes on to post a reply that, as I read it, probably needs `bean`'s data as well. A tap before the first response arrives therefore risks a null dereference. I'll check `bean == null` first in both branches and show `CustomToast.showLoad(context)`, which tells the user to wait. I'd rather do that than disable the views, because the views live in a list header and the bottom bar, and keeping their enabled state in sync would be fragile.

The `submit2` case builds two `ShareDialogTool` instances back to back. The first one prefixes the URL with "http://" and the second uses `bean.getUrl()` as it is. That is why users see two dialogs. I'll keep only the second one, since the stored URL already appears to be complete. I'm leaving the null handling for share alone here. That path is inside the header, which is probably only bound once data exists, but it still needs a look.

The activity-wide `barrageView` field is currently assigned when a row is inflated in the adapter. The comment says it points at whatever row was inflated most recently. Once the list inflates reply rows, the field points at a barrage view that the bound layout hides, so barrage output vanishes. The adapter already sets up the header in a branch that makes `topLay` visible. I'll move the assignment there, so the field is replaced only when the header row is bound. Assigning at inflation with an extra position check would also work. But `getView` decides header versus row after inflation, and binding is the moment the holder is known to be the header, including a recycled holder.

`flag1` guards load-more. I'll now set it to false just before `RequestData2()` in the scroll path, which probably blocks further triggers until the response comes back. In `handler1` I'll set it back to true as the first statement instead of the last. That way the failure branches for -1/-2, and any exception while binding a success, can no longer leave it stuck at false and lock pagination for good. An edge case remains: `page1` is only incremented when `bottomLvData` is non-empty, and the failure branch restores it, so the two need to stay consistent. I'll also need to confirm that the scroll listener really tests `flag1` as true-means-idle.

Tests should check several things. Tapping like and reply before the first response shows the load toast and does not crash. Share opens exactly one dialog with the raw URL. After scrolling past several reply rows and back, barrage goes to the header. A fast scroll to the bottom fires a single request. A failed or rejected load-more (codes -1/-2) still lets the next scroll fetch again.